When a saved history holds more entries than the configured maximum history size, loading it drops whatever comes last in the file, regardless of age. Recent queries can vanish while old ones remain. On load, the history should keep the newest entries and discard the oldest.

In the constructor, after loading items and working out maxItems (the configured limit, or defaultLimit if that is zero or less), the code calls trimToLimit. That method removes from the end of the list until it fits within maxItems. Only then does it call sortItems. So the trim works in file order, and the entries it cuts are arbitrary in age. If the file is appended chronologically, those are the newest. I can't simply flip trimToLimit to drop from the front while it still runs before sorting, because file order carries no guarantee about timestamps.

The fix is to sort first and then trim from the front. sortItems evidently orders oldest first, so the front holds the oldest entries. I'll reuse trimFromFront, which this class already calls from elsewhere, probably when adding items. That makes trimToLimit dead, so I'll delete it. Sorting still throws if any item lacks a timestamp, and it now does so before any trimming. A test should save three timestamped entries, lower the maximum history size to 2, reload, and expect exactly the two newest in ascending order. It must restore the original setting afterwards.